A draft item's button is enabled from a comparison state's valid flag. That is the wrong signal. The button should be enabled only when the capabilities for the announcement notice allow images. It stays disabled while the item is locked, while work is busy, or while no capabilities are known. That way users can't use it when the notice doesn't support images.

Today DraftItemContent computes buttonEnabled from three things. The lockedValue state must be false, busy must be false, and comparisonState must hold a non-null ComparisonStateLike whose valid field is true. The need is that the button really depends on whether the notice accepts images, so the value held in comparisonState should be read as AnnouncementNoticeCapabilities and its images field checked. The locked, busy and null checks keep their meaning: null capabilities still disable the button.

The smallest step is to change the cast, the import and the condition, and keep the local's name and the field holding the state as they are. Renaming them would touch more of this file for no change in behaviour. I'll update the comment too. The cast is checked only at runtime, so whoever feeds comparisonState must now store AnnouncementNoticeCapabilities. That producer still needs a look, or the cast fails at runtime. A test should cover four cases: images true with unlocked and not busy enables the button; images false disables it; null disables it; locked or busy disables it whatever the capabilities say.